The owner's "My cars" screen has no test for a car that is out on a trip today. If a trip is under way, the car's card should offer Return and hide Detail. If the car has no parking location, the card should say "Address unknown". Neither behaviour is covered, so a regression in the card's button logic or its address fallback would go unnoticed. Add coverage for this job-52 scenario.

The existing MyCarsTest cases cover onboarding and the tab itself. None of them builds a vehicle card for a car whose trip is in progress on the current day. The stub server can seed a trip through seedTrip with a status and a start offset. I'll seed one as "in_progress" with startsInDays = 0. Then I'll strip the "location" key from the veh0octavia00001 vehicle entry so the address fallback is exercised in the same run, rather than writing a second test. Opening the "My cars" tab alone probably doesn't build the card. It seems to appear only once a car is picked in the list, so the test has to find the row by its plate "1AB2345", take that view's parent, click its imageCar child, and then let the driver go idle.

The test should pin down two things. The screen texts include "Address unknown". The visibility pair of btnReturn and btnDetail is true and false. I use isShown rather than a visibility flag so that a button inside a hidden container still counts as not shown. Comparing the pair in one assertEquals keeps the failure message informative. Each assertion prints the dumped screen texts so a failure is easy to diagnose. The test needs imports for View and seedTrip; nothing else in the file changes.